The listing fragment's small callback classes, such as BooleanThrowableCallback, implement an unclear interface named i.d.c_2 instead of RxJava's one-argument action type. They should implement rx.functions.Action1 directly, so they plug into standard subscribe calls and read clearly to anyone who knows RxJava.

BooleanThrowableCallback holds the fragment and a boolean captured at creation, so the error handler sees the flag chosen when the request started. Its declared interface and the return type of its static create factory are both i.d.c_2, a name that tells a reader nothing. Its siblings in com.valvaro.food.fragments follow the same pattern: VoidCallback, BooleanCallback, the listing error, failure and filter actions, and the kitchen-item and refresh callbacks. They are clearly meant as one-argument actions. Retyping them to rx.functions.Action1 states that intent.

I'm changing only the implemented type and the factory's return type. The constructor, fields and flag capture stay as they are. The call method probably already has the Action1 shape, but I still need to confirm that. I also need to check that the fragment's subscribe sites compile against Action1 and that nothing else still refers to i.d.c_2. A test should check that create returns an Action1 and that invoking it hands the captured flag to the fragment's error handler.